Across the calibration task classes, including CreateMasterDarkTask, error reporting and stage resets pass component names such as "Integrator", "GeneralImageSaver" or "2) CALIBRATE" wrapped in needless `new String(...)` calls. Each one allocates a redundant copy of a constant. It adds noise to already verbose catch blocks and gets flagged by static analysis as a wasteful pattern. I want these call sites to pass the plain string literals directly, with behaviour unchanged. The reported component names and the stage identifiers must stay exactly the same, so that error messages and workflow resets keep working as they do now.

In CreateMasterDarkTask, each nested SwingWorker result is retrieved inside a try block. An ExecutionException is caught and handed to ErrorReporter.report together with a label naming the failing component: Integrator, BadPixelMapCFACreator, BadPixelMapCreator, MasterBiasDarkFrameAnalyser, and GeneralImageSaver in two places. After that the code calls cancel(true). In the outer completion handling, the interrupted, execution-failure and cancellation branches all set CalibrationSettings flags, call CalibrationSettings.reset(), and then call ExecutorHub.resetStage. The execution-failure branch also reports the error under the label "CreateMasterDarkTask". Every one of these labels and stage names is currently built with `new String("...")`.

That wrapper has no purpose. A Java string literal is already a String instance, interned by the JVM. `new String(literal)` only makes a distinct copy with the same contents, so it wastes an allocation and reads as if an independent object mattered. I replace each wrapped literal with the bare literal. The same pattern appears in the other calibration tasks: MasterBiasTask, the flat-processing task, and the bad-pixel-map task, which calls AppState.reportStep. Those get the same treatment so the codebase is consistent, rather than fixing only this one file.

The one thing that could break is identity comparison. If ErrorReporter.report, ExecutorHub.resetStage or AppState.reportStep compared their argument with `==` against a constant, then switching from a fresh copy to the interned literal would change the result. The fresh copy would have been unequal by identity. The interned literal may well be equal, for example when it is compared against another "2) CALIBRATE" literal. I still need to look at those methods to confirm they use equals, switch on strings, or a map lookup, which behave the same either way. Probably they use value comparison, since that is the only sensible way these names could have worked with fresh instances. But I check before relying on it. I also want to confirm that nothing synchronizes on these strings or uses them as identity-keyed map entries. Interned literals are shared process-wide, so locking on them would behave differently.

I don't consider introducing named constants for the stage string or the component labels as part of this work. It would be a broader refactor that changes more surface, and the goal here is a minimal, behaviour-preserving cleanup. MasterBiasTask already assigns `String type = "2) CALIBRATE"` in one spot, which shows plain literals are the accepted style. The exact text of every literal must stay byte-for-byte identical, including "2) CALIBRATE" with its parenthesis and space. The control flow around each call, with cancel(true) after reporting and the flag assignments before reset, stays untouched.

Beyond the files I know about, I search the project for any remaining `new String("` occurrences passed to ErrorReporter.report, ExecutorHub.resetStage or AppState.reportStep, so that no task class is left with the old form. Other legitimate uses of the String constructor, such as building strings from byte or char arrays, must not be touched. Only the copy-of-a-literal form is in scope.

For tests, I want a check that a failing nested task still produces an error report carrying the expected component name, such as "Integrator" or "GeneralImageSaver". The same check should confirm that cancellation and execution failure in the outer task still reset the "2) CALIBRATE" stage. That pins down that value-based handling of these names is unaffected. A compile and a run of the existing calibration workflow tests should otherwise show no behavioural difference.